In the change-PIN screen for users, the fourth box of the new-PIN input is held in a field called pinLabel, while its three siblings are pinDigit1 to pinDigit3. The confirm-PIN and OTP rows use confirmPinDigit4 and otpDigit4. Only a doc comment explains that pinLabel is really the fourth digit box. The name reads like a text label, which misleads anyone working on the PIN entry logic or its watcher. Rename it so it matches the others. Behaviour must not change: same view, same borders, same toggle, same delete handling.

Today ChangePinActivity_User declares pinDigit1, pinDigit2, pinDigit3, pinLabel and pinField as AppCompatEditText. A short doc comment says the four boxes are the new PIN and pinLabel is the fourth. In setup, pinLabel is bound to R.id.et_pin_forth. That is the same slot the confirm and OTP rows fill with confirmPinDigit4 and otpDigit4. So pinLabel is an ordinary digit box that happens to carry a label-like name. The only thing keeping a reader from misreading it is the comment.

Every use treats it as a digit. It is passed to setPinVisible and setupToggle as the fourth box. It is in the array that gets the focus-change listener. In the key handling for R.id.et_pin, it is the last argument to deleteLastDigit. PinDigitWatcher, a separate class, also reaches into the activity's field directly. For the third digit it gives the box a green border and clears its text. For the fourth digit it sets the box's text, resets its border and hides the keyboard from it.

I'll rename the field to pinDigit4. The alternative the code suggests is to keep the name and keep leaning on the comment. That is exactly the current confusion: the watcher reads activity.pinLabel with no comment nearby. A matching name makes the comment pointless, so I'll drop it rather than rewrite it.

I considered refactoring the four boxes into an array, since setListeners already builds one inline. That is a larger change touching the watcher's indexing logic, and it goes beyond what is wanted. A plain rename keeps the view binding, the helper calls and the watcher logic the same, with only the identifier changing.

What else must change: every reference inside the activity, and PinDigitWatcher's reads of activity.pinLabel. Because the watcher reads the field from outside the activity, a missed reference would fail to compile rather than fail silently. That is reassuring. Other watchers, ConfirmPinDigitWatcher and ChangePinTextWatcher, probably touch only the confirm and OTP boxes. I still need to search the project for any remaining pinLabel access on this activity, including from other activities or helpers in User_CreateLoginPinActivity. The layout id et_pin_forth stays as is. Renaming it would mean touching XML for no behavioural gain.

A test should fix the behaviour, not the name. Typing one to three characters into pinField should fill the matching box, green-border the next box and clear the later ones. At three characters, the fourth box is green-bordered and empty. At four, it holds the fourth character, has the default border, and the keyboard is hidden. A delete on et_pin should clear the last filled box through deleteLastDigit. The visibility toggle should mask and unmask all four boxes together. If those pass unchanged, the rename is correct.